Every Robolectric test class in the app repeats the same setup and teardown: reset the stub server before each test and drain the UI looper after it. Most of them also declare their own copy of the 10-second wait constant. EnterpriseTest borrows the wait constant and the saved-login helper from HomeTest, which ties one test class to another. I want the per-test reset, the drain, the wait and the logged-in setup to come from a single shared place that every test class uses. That way a fix to isolation happens once, and test classes stop depending on each other.

Right now EnterpriseTest has its own @Before that calls StubServer.get().reset() and its own @After that calls Ui.idle(). It statically imports WAIT from HomeTest and calls HomeTest.loggedIn to seed a saved session. HomeTest, StartAppTest, SealApplyTest, SignetJobsTest, RunOnceSignTest and PayTest follow the same reset-and-idle pattern. Several of them declare a private WAIT of 10_000. loggedIn lives in HomeTest as a package-private static that uses TestKit.issueToken, TestKit.saveLogin, PrefUtil and Ui.grantPermissions. It belongs next to those helpers in TestKit.

I'll add a JUnit rule to TestKit, a Fresh rule that resets the server before each test and idles the UI after. Each class then declares it with @Rule. I prefer a rule to a shared base class. PayTest already has a field of type TestKit.Screens, and a rule composes with that without forcing a class hierarchy. Classes with extra setup keep a plain @Before for the rest. SealApplyTest keeps grantPermissions. RunOnceSignTest keeps its logIn. SignetJobsTest keeps its scanner and login setup. PayTest keeps clearing payCompanies. Ordering matters here. A JUnit rule's before runs outside @Before methods, so the server reset still happens before any login that issues a token against the stub. The drain still runs after the test body and any @After. That matches today's behaviour, where reset came first in each setup method.

WAIT moves to TestKit as a public constant, and loggedIn becomes TestKit.loggedIn. In EnterpriseTest that means switching the static import and the three loggedIn call sites, and swapping the Before/After imports for Rule. HomeTest loses its WAIT field, its setup methods, loggedIn and its StubServer import. It keeps its Geocoder shadow. In other classes I should check whether the StubServer import is still used after the reset call goes away. PayTest still imports After, so it has its own teardown, which should stay as it is.

No new behaviour needs a test. The suite passing unchanged is the check. In particular, the tests that log in during setup must still see a clean server, and nothing should leak between tests now that the drain sits in the rule.